The view helpers in com.daltavio.base.utils are split across ViewUtils2 and UIUtils, so status-bar height, dp conversion and view snapshots come from different places. Callers such as TravelFragment should use the one consolidated ViewUtils. Their behaviour must not change.

Today TravelFragment's getStatusBarHeight asks ViewUtils2.getStatusBarHeight for the height. When that value is zero or less, it falls back to ViewUtils2.dipToPx(context, 25). The related files do the same kind of work through UIUtils.getCacheBitmapFromView and SharedPreferencesUtil. The base utilities are being merged into single helpers, ViewUtils and SharedPrefsHelper. Each caller therefore has to move off the old names. In this fragment that means changing the import and the two calls to ViewUtils.getStatusBarHeight and ViewUtils.dipToPx. The `<= 0` check and the 25dp fallback stay exactly as they are.

I am not adding a local wrapper or an alias. The point is to have one helper, and a shim would keep the old split alive. I still need to check that ViewUtils's methods accept a nullable Context the way ViewUtils2's did. They should also return the same values. Any other use of ViewUtils2 or UIUtils across the project needs the same move. A test should confirm that a non-positive reported height still yields the 25dp value.